The client keeps its land contract boxes in a static map on ContractualClient named renderedTradeContracts. These are land boxes, not trade contracts, so the name misleads anyone reading the networking, timer, render or test code. Rename the map to renderedLandContractBoxes, update every use, and keep behaviour exactly as it is today.

In ClientModNetworking, the packet handlers read and write ContractualClient.renderedTradeContracts. The contract-removal handler calls removeIf on the map's values to drop every box whose contract UUID matches. The box-update handler puts a new RenderBox keyed by box UUID on ADD, and on REMOVE it first clears that box's timers and then removes the entry. The map holds land contract boxes, but its name says trade contracts, which misleads readers. The render-loop doc comment has the same wording problem.

This is a plain rename, and I keep it to that. I leave the map's type, its key, and the put, remove and removeIf logic untouched. The field is public static, so every reference has to move in the same change or the build breaks. That includes the disconnect clear and the world render loop in ContractualClient, the two lookups in LandContractBoxTimer, and the assertions in LandTest. I also reword the doc comment to say "land contract box". The existing LandTest checks already cover the behaviour: the box is present after ADD, absent after REMOVE, the map is empty after disconnect, and two boxes come back after rejoin. Once they point at the new name they should pass unchanged.